P2P never starts after the main config is fetched, so a signed-in user with the served config turning P2P on still plays cloud media from the server's address instead of through the local P2P address. Once config arrives, P2P should start whenever the config enables it.

Today MainConfigJob has an onConfigFetched() hook, but its body is empty. The fetched config, which probably carries the P2P library switch, gets stored, and nothing tells the p2p service about it. The P2P start path therefore never runs after a fresh config. The test wants playback to fall back to the server when the config leaves P2P off, and to go through P2P when the config turns it on and the SDK plugin is installed.

I plan to look up the service registered under "p2p" in ServiceRegistry, cast it with as? to IP2PService, and call startP2P() from onConfigFetched. The safe cast and ?. keep this a no-op when the p2p module isn't registered. MainConfigJob then stays decoupled from the P2P implementation. Deciding from the switch whether to actually start probably belongs inside the service, so I still need to check that startP2P reads the stored config and respects a disabled switch. P2pModule's start() also now calls the service's start(), so the service must handle being asked to start more than once. The tests should cover the config-off fallback to the server and the config-on audio path through the local P2P address.